The supercar toggle dialog reads and writes its setting through explicit getter and setter calls on AnimSettingRepo. The repo is moving to idiomatic Kotlin property access, so callers need to use the supercar toggle as a plain read/write property while the toggle behaves exactly as before.

Right now SuperCarToggleDialog reads the stored value in setupViews with AnimSettingRepo.getSupercarToggle() to set the icon's selected state. In onToggleClick it takes the flipped selected state, saves it with setSupercarToggle(newState), and then updates the icon. AnimSettingRepo is getting a supercarToggle property in place of that getter/setter pair. Once the method forms go away, these call sites stop compiling, so each one needs to switch to reading and assigning the property directly.

The order in onToggleClick matters and stays as it is. The new value is saved first, then the icon is updated, as the comment there describes. I am not touching any behaviour, only the access syntax. Other callers of the old methods probably exist and need the same switch. A test should check that opening the dialog reflects the stored value, and that one click flips both the stored value and the icon state.